In the screen-test base class, the helper that opens a screen after a tap and the helper that opens a screen after confirming a dialog each do their own "check the next started activity and launch it" step. The dialog path also skips the null check. That step should be shared, so both paths check the same things and give the same failure message.

Right now `open` taps the button, reads `shadowOf(from).getNextStartedActivity()`, asserts it is not null with the message "nothing started", checks the component class name against `expected`, and then launches it. The dialog helper further down presses the negative button, idles the main looper, and then repeats the lookup, but only does the class-name comparison. If the dialog starts nothing, `next.getComponent()` throws a bare NullPointerException instead of failing on a clear assertion.

I'll move the lookup, the null check, the class check and `start(next)` into one static helper, `startNext(from, expected)`. `open` will call it after `click`, and the dialog helper will call it after idling the looper. I'm keeping this as a separate method instead of folding the dialog path into `open`, because the dialog path has no button id to click. Tests for it should confirm that a dialog which starts nothing now fails with "nothing started", and that the existing tap-and-open flows still land on the expected activity.